The notification settings screen no longer compiles against the request API. The toggle handler passes `item.configCode` to `UserConfigModifyRequest` in a type that constructor does not take. Each switch needs to keep sending the config code with 1 or 0 so users can change notification preferences again.

In `NotificationConfigActivity`, each toggle fires `HttpClient.request` to `Backend.Api.modifyUserConfig` with a `UserConfigModifyRequest` built from `item.configCode` and a 1/0 flag. On failure the handler only shows the server message, and the switch stays where the user moved it. The request classes and HTTP plumbing are being retyped across the project: `Backend.Api` becomes a type of its own, `ApiCallback` becomes an interface, and several ids now go in as `Long`. The `UserConfigModifyRequest` constructor probably expects a `Long` code now, while `configCode` on the item is a narrower numeric type.

I'll convert at the call site with `toLong()`. That matches how the league score and match note screens handle the same mismatch, and it avoids changing the model's field type, which other parsing or binding code may rely on. Widening to `Long` loses nothing. A test should check that the request carries the same code value and the correct 1/0 flag for each switch state.